On the customer counter screen, increment taps that have not yet been sent can still go out after the count is reset. They arrive after the reset, so the served count climbs back above zero. A reset should leave the count at zero. Separately, taps still pending when the screen closes should be sent, not lost.

The activity batches increment taps into cachedCount and sends them later through countHandler. confirmReset only clears pollingHandler, sets the text to "0" and sends the large negative delta. The pending post on countHandler survives the reset, along with its non-zero cachedCount. When it fires, it sends those taps on top of zero. In confirmReset I'll clear countHandler's callbacks and zero cachedCount before sending the reset delta. I'd rather drop the pending taps than flush them first, because the reset wipes them out anyway. onDestroy has the opposite problem: it only clears pollingHandler. There I'll clear countHandler too, and send any non-zero cachedCount straight away so those taps aren't lost.

In the test, after the five counted taps, I'll tap increment twice without waiting and then confirm the reset. After the served count reaches zero, I advance time with later(4) and check that it is still zero. That catches the stale batch arriving late.